The Kvik-tast screen (Din dag → Kvik-tast) records the fruit-and-vegetables row in grams, 50 to a step. Picking the ninth step shows "Frugt og grønt 450 gram", and 450 is what reaches the backend and the status line chart. The my-day details in the backend's data file should instead count fruit in portions, one to a step. The ninth step should then read "9 portioner", store 9 as the value, and show 9 on the chart. The aim is to keep the app's wording and numbers in line with what the backend data describes.

Today the Kvik-tast test picks step 5 on the water row and step 9 on the fruit row. It expects the rows to read "Vand 5 glas" and "Frugt og grønt 450 gram". After saving, it waits for two wellbeing entries for today in the demo user's data: value_id 6 with value 5, and value_id 7 with value 450. It then reopens the screen and expects the same texts again. Last, it reads the status chart's last points as "Frugt og grønt 450.0" and "Vand 5.0". The grams come from how the fruit item is set up in the backend's data file, with a unit of gram and a step of 50.

Those details are what need to change, not the screen code. The unit and step size come from the item's definition, so I move the fruit item to a unit of "portioner" and a step of 1 there. I don't want to scale the value in the app, because then the display, the stored value and the chart would each need their own conversion. With the data file fixed, every place that reads the definition follows on its own. What I still need to check is how that data is held in the project: whether the unit string lives in the data file or in a resource, and whether anything else in the code assumes a 50 step for value_id 7.

Water stays at glasses and 5, and I leave its expectations alone. Step 9 now maps straight to value 9, so the saved value, the reopened text and the chart point should all agree. That should make it easier to see if anything still multiplies the step. I also check the plural form: the label reads "portioner" at 9, and probably at every count, the way "glas" does.

The test should pin all four points for the fruit row to the new meaning. The row text after selecting should be "Frugt og grønt 9 portioner". The backend entry for value_id 7 should hold 9. The reopened screen should read "Vand 5 glas Frugt og grønt 9 portioner". The chart series should be "Frugt og grønt 9.0" and "Vand 5.0". The class comment should say portions, one to a step. Other tests change alongside, the walking label in AutoTrackerTest and the logout check in BodyageScreensTest. They don't depend on this one, but I keep them in mind when I run the whole suite.